The study-jobs test class carries its own click-timing workarounds: a private pause, a later-click helper that idles the main looper, a reflective reset of the click-time static in `PriceFormatter`, and a hand-written loop to find an order. The shared test harness already offers delayed taps, guarded clicks and order lookup. The duplicated copies can drift from the harness and make the tests harder to read. I want this class to rely on the shared facilities and keep the same assertions, so every suite handles the quick-click guards the same way.

Right now the class has its own answer to two quick-click guards. The first is xUtils, which drops a click that comes within 300 ms of the previous one. The second is `PriceFormatter.isFastClick`, which keeps the last click's up-time in a static field and rejects clicks within about a second. To cope with both, the class has several pieces. `pause()` runs `app.runUntil(350, () -> false)`. `laterClick` pauses, idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, and then calls `performClick`. The `@Before` method also resets `lastClickTime` through `ReflectionHelpers`, because the test clock starts over in each test while the static field does not. Separately, `orderByCode` walks `backend.data().getAsJsonArray("orders")` by hand and compares `s_code`.

All of this is work the harness already does. `app.tapLater` presumably waits out both guards before tapping. `app.click` covers a plain click that only needs to clear the xUtils window. `order(code)` looks up an order by code. Keeping private copies means two definitions of "wait long enough" that can fall out of step. The reflective reset in particular ties this test to a private field name in production code. So I am replacing every `laterClick` with `app.tapLater`. That covers the package sign-up button, the hour-count submit view used in several tests, and the make-up button. The pause-then-click on `txt_right` in J14 becomes `app.click`. I am keeping the explanatory comment next to it.

For the bare `pause()` calls before `performItemClick` in the two detail tests, and for the one in `@Before`, I am inlining `app.runUntil(350, () -> false)` instead of keeping a one-line private helper. That keeps the behaviour exactly the same, and the comment in `@Before` still says why the wait is there. I considered turning the item clicks into taps too. However, `shadowOf(list).performItemClick` goes through the list's item listener rather than a view click, so I am leaving those calls as they are.

The risky part is dropping the reflective reset of `PriceFormatter.lastClickTime`. Without it, the first submit in a test could be refused if the static still holds a value from an earlier test and the fresh clock reads as close to it. I am relying on `tapLater` advancing the clock far enough past that window, since it replaces the old two-second idle. I still need to look at its body to confirm it idles at least that long. If it does not, the hour-count tests would fail on their first toast assertion. That would show up immediately rather than silently.

`orderByCode` keeps its contract. For a null code, or a code with no matching order, the test fails with "no order " plus the code. Otherwise it returns the order object. I preserve the explicit null check before calling `order(code)`, so a null never reaches the lookup. I switch to `assertNotNull` with the same message. I need to check that `assertNotNull` is statically imported, and that `fail` is still used elsewhere or else left unused harmlessly. Once the helpers are gone, the imports for `Looper`, `Duration`, `JsonElement`, `ReflectionHelpers` and `PriceFormatter` are no longer needed and should go.

No assertions change, so the tests still pin down the same behaviour. They check the toast texts for too few and too many public-course hours, the confirm dialog text, navigation to `SelectPayActivity` with its extras, the order contents, and the message clearing. A passing run of the whole class is the check that the shared timing helpers cover both guards.